In the trace editor, two things misbehave. A press that starts on the add button and is released elsewhere still counts as a click and adds a shape. After one trace touches another shape, the next trace that also touches a shape is wrongly rejected. Both should behave as users expect.

Today ShapeButton works out whether the touch point is inside its area. On ACTION_UP it then calls the listener whenever one is set, so a finger that lands on the add button and slides off before lifting still adds a shape. The fix is to require the hit result on the up event as well, so only a release inside the area counts as a click. In TraceView, starting a new trace already resets the cursor, clears pointsToAdd and removes the add button. It never clears intersectedShape, though. A shape touched by the previous trace probably still counts against the next one, so a second trace touching a shape is refused.

I will reset intersectedShape together with the other per-trace state, not somewhere later in the flow. That way every trace begins clean. In TraceViewTest I want to pin down two cases. First, a down just inside the add button followed by an up far away leaves the action with no shapes, and a real click still adds one. Second, two traces in a row that each touch another shape both leave the view with a shape.